The game canvas holds its full-screen ad handler in a field called gameScreen, and its score overlay in a field called menuScreen. Because the midlet also calls the canvas gameScreen, callers end up writing midlet.gameScreen.gameScreen to reach the ad handler, and the "menu" name for a Hud is misleading. This makes the ad paths in the menu banner code and the ads tests hard to read and easy to confuse with the actual game screen. Rename these so that the names say what the objects are, with no change in behaviour.

Right now GameCanvas declares a FullScreenAdHandler named gameScreen and a private Hud named menuScreen. The midlet holds the canvas itself under gameScreen too. So whenever the banner class is in an ad state (inAd true) in HELP_STATE, ABOUT_STATE or INFO_STATE, it draws, forwards keys and forwards pointer events by going through midlet.gameScreen.gameScreen, and in the menu's select and pointer paths it does the same for the -5 select and pointer events. Reading that, it looks like the canvas is drawing itself, when the call really reaches the ad handler's drawAd, onSoftKey or onPointer.

The cause is only naming. The field was probably named after where it lives, not after what it holds, and the Hud got a menu-ish name even though it is drawn in screenState 2 as an overlay. I want fullScreenAd for the handler, since that is its type and role. For the Hud I want scoreboard, since it is drawn in screenState 2 and handles keys and pointers there, which is probably where the scores show. Since menuScreen is private, only GameCanvas is affected by that rename. The ad handler field has package access, so the banner class and the test reach it directly.

I could add a getter on GameCanvas and route callers through it, or have the midlet expose the ad handler directly. Either one grows the API for what is only a clarity fix. A plain field rename keeps every call site the same shape and keeps behaviour identical. Accessors can come later if the coupling becomes a real problem.

Everything that touches the field has to move with it. In GameCanvas that means the construction and setImages call, drawAd in paint, handleKey in the key fallback, and onPointer in the pointer fallback. In the banner class it means every inAd branch for draw, soft key and pointer, including the one in the main menu pointer path. In AdsTest it means the static fullScreenAd lookup in startUp. I also notice that paint has two branches both checking screenState == 3, so the drawYouWin one can never run. That is a real bug, but the rename leaves it in place. It should be fixed or flagged separately, not mixed into this work. I should also grep for any other reference to gameScreen.gameScreen or menuScreen on the canvas before building. A package-access field missed in another file would only show up as a compile error.

No behaviour changes, so the existing AdsTest is the check. It has to compile against the new field name and still reach the same handler the menu uses. A useful extra assertion is that midlet.gameScreen.fullScreenAd is non-null after Emulator.startToMenu, and that in an inAd menu state the same instance gets the soft key and pointer calls.